The backend test classes each carry private copies of the same small helpers. These cover reading rows from a SmoothListView's wrapped adapter, clicking the "查看更多" footer, pulling to refresh, confirming an alert dialog, telling whether Glide has shown a picture, handing a child's result back to its parent, reading text, signing in a seeded user, and clicking a button then checking the toast it shows. The copies differ slightly and are starting to drift. I want them shared in one place so that each test reads as steps in the app rather than Robolectric plumbing, and so that new tests reuse the same behaviour.

Today the orders test defines a long list of private helpers. The items/rows/row trio unwraps the HeaderViewListAdapter. more finds and checks the load-more footer. pull fakes a drag with MotionEvents. confirm presses the positive button of an AlertDialog. shown looks for a GlideBitmapDrawable, going through a TransitionDrawable if there is one. back asserts that the child is finishing and feeds its result to the parent. tip resets ShadowToast, clicks, and returns the toast. It also has two text overloads and signs in by calling UserInfoBean.savaUserInfo with RuntimeEnvironment.getApplication(). The requirements and account tests hold their own versions of much the same code, such as ctx(), popup handling, rowText and backThrough. Each copy needs its own batch of imports.

The cause is plain duplication across test classes that all extend the same base class. So the base class is the natural home. It already owns waitFor, start, next and toast. I am putting app(), idle(), started() and the rest there, along with the list, dialog, Glide, result and toast helpers. A separate utility class would also work. But these helpers lean on the static server field and the looper handling already in the base class, so keeping them together avoids threading state through.

Two patterns recur often enough to deserve their own names. The first is "click the commit button, then wait for the screen to finish", which becomes clickClose(activity, id). The second is "click and assert the toast text", which becomes clickToast(activity, id, expected). The expected toast moves into the call rather than being returned. The one place that used tip() only for its click, before waiting for "支付失败", becomes a plain click. clickToast has to keep the old tip behaviour of resetting ShadowToast before the click. Otherwise a stale toast from an earlier step could satisfy the check. The two "请输入公司账号" checks in a row in the offline payment test depend on exactly that. Signing in becomes signIn("1"), which keeps using server.user so the seeded user still drives the session.

Naming needs care. The base class probably ends up with a helper that returns the server's orders array. It is used as orders() both in the load-more test and inside order(int). So the private factory that opens TheorderActivity with ordertype 1 and the title "场地订单" is renamed venueOrders(), to stop the two clashing. The load-more footer click becomes loadMore(l). I assume it keeps the footer checks that more() made, the "查看更多" text and visibility, so the test still catches a missing footer. The shared back() should keep the assertion that the child is finishing. The requirements test now calls back twice instead of backThrough, so it depends on that assertion holding at each step.

The tab, index and details helpers stay private in the orders test, because they are specific to this screen. Once the shared versions exist, the imports for DialogInterface, SystemClock, AlertDialog, MotionEvent, the drawable classes, HeaderViewListAdapter, ImageView, TextView, GlideBitmapDrawable, UserInfoBean, RuntimeEnvironment and ShadowToast go. The account test swaps ctx() for app(). Its shown check, which used GlideDrawable, must agree with whichever drawable type the shared version tests for. That needs a look, so the account images still count as loaded.

No production code changes. The tests themselves are the check. Every existing assertion should still run, with the same toast strings, row counts (15, then 23 after loading more, and 7) and server state. The suite should pass unchanged in meaning, with clickToast failing clearly when no toast or the wrong toast appears.